The project's dp/px and screen-width helpers are spread across several differently named classes (ScreenUtils, DensityUtil, SizeUtils, DisplayUtils), so callers like TimeOutDialog depend on scattered, inconsistent utilities. Consolidate them into one shared density helper so every screen sizes views the same way.

TimeOutDialog sets its window width from ScreenUtils. It takes the display width in pixels, converts it to dp, subtracts 40, and converts back to pixels. Other screens do the same kind of work through DensityUtil, SizeUtils and DisplayUtils. I want one class in unnamed, DensityUtils, that rounds to whole pixels at the screen density. It provides dip2px (an alias of dp2px), px2dip and getDisplayWidth, so this dialog keeps its exact call shape and only the class name and import change. The arithmetic stays the same: width minus 40 dp, height WRAP_CONTENT.

Kotlin callers can keep their local names with import aliases such as "DensityUtils as SizeUtils". Java has no aliases, so here I rename the call sites directly. Both conversions add 0.5f and truncate, so a test should check that dip2px(px2dip(w) - 40) gives the expected width at fractional densities like 2.75. Each old helper class probably still needs a look before it is removed.